The retake-steps screen no longer compiles. The identification results view model it creates now takes a different set of constructor parameters under different names, and this fragment still uses the old ones. The screen needs to build that view model again from the main view model's dependencies, so the retake flow keeps working.

The fragment builds IdentificationResultsViewModel inside a BaseViewModelFactory lambda using Kotlin named arguments: documentSessionDataUseCase, stepsMapper, stepNavigationLiveData, errorNavigationMapper, providerDocumentsUseCase, livenessResultLiveData and identificationDataSource. The constructor now starts with identificationSession, getIdentificationSessionUIUseCase and documentTypeProvider. Named arguments must match the parameter names, so these calls break. I keep named arguments rather than switching to positional ones, because they still catch mismatches if the order shifts again. Most sources stay the same: getDocumentSessionUseCase(), stepsMapper, getStepNavigationLiveData(), a fresh ErrorNavigationMapper() and getProviderDocumentsUseCase(). The liveness result live data and the session provider's identification data source are no longer passed. The authentication result store and the device info provider from sdkDependencies now go in.

Some pairings are unclear by name alone, for example ErrorNavigationMapper feeding identificationResultsService. I need to check each one against the declared parameter types rather than trust the names. The view model is no longer internal, which probably matters because it is built from here. A test should confirm the factory creates the view model and that the retake flow still reaches its steps.